The ad waterfall never hears when one of its loaders finishes loading, so the next step of the waterfall isn't driven from that event and may run off the main thread. Every waterfall type also needs a common way to start its loads. And a loaded ad must be removable from the chain but kept, keyed, for a later show.

Today, appending a loader at the tail sets its waterfall and index, but nothing ties the loader's completion back to the waterfall. The per-loader step is handled in doLoad, which nothing triggers when a loader finishes. I'll register a state listener on each loader as it is appended and point it at a new onLoaderFinished. That method hands the work to ThreadUtils2.dispatchToMain, passing false, so doLoad always runs on the main thread whatever thread the ad SDK calls back on. Calling doLoad directly from the listener would be simpler, but it would run on the SDK's callback thread. I also add an abstract getAdInfo so every subclass, probably including AbstractAdDispatcher, has to say how its loads start. Each concrete subclass still needs that override.

For ads that should stay loaded, moveToTail unlinks the loader, passing false, and then records it under the given key. Despite its name, it takes the loader out of the chain rather than moving it to the end. Tests should check three things: a finished loader's doLoad runs on the main thread, the loader is gone from the chain, and the recorded loader can be looked up by the key afterwards.